The booking sheet that opens after a route is found shows the wrong duration. The bicycling part reads as the literal word "durationBicycling", and the driving time is a stale or empty value rather than this route's time. The sheet should show the duration of the route just computed.

In the route callback I log distanceText and durationText, but when I build BottomSheetFragmentBooking_Motorya I pass the string literal "durationBicycling" as the bicycling duration. For the driving duration I pass the durationDriving field, which holds whatever parseRouteDistance last stored and is empty if it never ran. The sheet sets dureeRequete to the driving duration alone when the bicycling value is null or empty. Otherwise it appends " (bicycling …)". So today it always shows the placeholder word after a possibly stale or blank driving time.

This route is the driving one, so durationText is the right driving duration. I'll pass it directly instead of relying on the field. For the bicycling slot I'll pass durationBicicling, not a literal. The name is unclear, and I still need to check where it is set. Since no bicycling time is known in this callback, it is probably null or empty here, and the sheet's null-or-empty check then shows only the driving time. A test should confirm the sheet shows this route's durationText and never the literal placeholder, both before and after parseRouteDistance has run.